The activity base classes compare against bare numbers: the Twitter failure message code is written as a literal 100, and the activity result is checked against 0. This makes the code hard to read and easy to break. Each should use a named value the whole codebase shares, with no change in behavior.

The message handler in BaseActivity switches on msg.what, and the tweet-failed branch matches a literal 100. BaseActivityTab has the same literal in its own handler. The value is probably what TwitterHelper posts when a tweet fails. That sender and both handlers have to agree on it, and nothing ties them together, so a change on one side would quietly drop the failure toast. I am giving TwitterHelper a TWEET_FAILED constant that holds that value and matching on it in both handlers. Any other code path that still posts a bare 100 needs a look so it uses the constant too.

In onActivityResult the Google+ branch checks resultCode != 0. Zero is the value of Activity.RESULT_CANCELED, so I am replacing it with that name. The logic stays exactly the same, and the requestCode == 0 literal I leave alone. A test should pin down that a failure message with the constant's value still shows the tweet_failed toast, and that a canceled result still skips the Google+ helper.